Onboardings captured in delayed mode stay on the device and are never sent to the server. There should be a way to sync the completed, unsynced ones, with each module's stored data uploaded in flow order. Otherwise the offline captures never reach the backend.

Right now ProcessIdModuleRepository only writes: it finds the process-id entity for a delayed onboarding through getProcessIdEntity, which walks from the flow config to the module id, and it updates flags on that entity through ProcessIdEntity.withFlagB. Nothing outside the repository can read a stored process-id row back by its id. The new SyncDelayedOnboardingHandler runs per-module synchronizers, including a ProcessIdSynchronizer, and that synchronizer probably needs to load the stored entity from the module id it gets from the flow modules.

The smallest fix is a public getProcessId(processId) that returns a Maybe<ProcessIdEntity> and simply passes through to processIdDao().getProcessId. The DAO already has that query, and the flag-update path already calls it. I will not make the private lookup public, because that one starts from a delayedOnboardingId. The synchronizer has the module id in hand, so a direct lookup fits better.

A missing row comes back as an empty Maybe, not an error. The synchronizer has to treat that case on purpose. A test should check that a stored entity comes back and that an unknown id gives an empty result.